In the gallery's source views, such as the Favorite default source, tapping a video's ⋮ button opens no options sheet, so a favourite cannot be removed from that list. Every source view should offer the same options sheet and dialogs as the folder list.

Right now the options button in a source view calls the view model's playTrack, as VideoComponents' openVideoOptions does. Only the private tab puts a dialog host on screen to show the resulting event, by calling PrivateAlbumDialogs inside PrivateFolderGate in ListRoutes. The shared SourceVideos and sourceGridRoute host nothing, so the event has no UI. That host also ignores onPlay. Rather than copying a per-source dialog composable for each tab, I'll host VideoDialogHost once for any GalleryViewModel, next to the list in SourceVideos and sourceGridRoute. It will be wired through the di.provider helpers the folder screen uses, and it will forward onPlay.

Because SourceVideos will now host the dialogs itself, the PrivateAlbumDialogs call in ListRoutes has to go, or the private tab would stack two hosts over the same event flow. The doc comment should then point to the shared dialogs. PrivateAlbumDialogs becomes unused and can be deleted. A test should open the Favorite view, tap ⋮, check that "Remove from favourites" is offered, then confirm the video leaves the list.